In TipListUI, the cloud list should scroll to the newest entry whenever items are added to the cloud adapter. Right now the observer registered for this relies on an unclear helper type with a one-argument callback. That makes it hard to tell when, or whether, the scroll actually fires. The same callback should work through the standard RecyclerView data-change notification for inserted ranges.

At the moment mAdapterCloud.p is given an anonymous p0_2 that overrides d(int positionStart). Its body calls UI.cloudList.smoothScrollToPosition(mAdapterCloud.a()). The type and method names say nothing about which adapter event drives the scroll, and it is unclear whether d really matches an insertion callback. I am replacing it with a RecyclerView.AdapterDataObserver that overrides onItemRangeInserted(int positionStart, int itemCount). The body stays as it is. The event is then explicit, and the import of p0_2 can be dropped. I am not adding overrides for changes or removals, because only inserts should move the view.

TipListSearchUI does the same thing with the same p0_2 observer, so it gets the identical replacement. Its b1_2 scroll listener becomes a RecyclerView.OnScrollListener with onScrolled, and that callback stays empty. I still need to check that p accepts an AdapterDataObserver, since it probably registers the observer. A test should insert items into mAdapterCloud and confirm that cloudList scrolls to the position returned by a().